The view bindings call view lookups from a helper named `unnamed.ViewFinder`, which is unclear and sits apart from Butter Knife. The bindings should use Butter Knife's own lookup support instead, so that every generated binding relies on one consistent, supported helper.

Right now `KaoChangStudentVideosViewHolder_ViewBinding` assigns `target.studentVideosView` through `ViewFinder.findRequiredViewAsType`. The call passes the source view, `R.id.student_videos`, a description string used in the error message, and `StudentVideosView.class`. The call is imported from `unnamed.ViewFinder`, and that name says nothing about where the helper belongs. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I switch the import and the call and leave the id, the field name string and the target type alone. I'd rather use Butter Knife's helper than keep a separate one, because one shared helper across all bindings is easier to reason about.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. Some of them call `findViewAsType` rather than `findRequiredViewAsType`. I plan to move those to `findRequiredViewAsType` too, which probably means a missing view now fails during binding instead of leaving the field null. Those layouts still need a check that the views always exist. A test should bind this holder against a layout that contains `student_videos` and assert the field is set. It should also assert that a layout without that view fails with a message naming `field 'studentVideosView'`.